The player settings object is being reworked so that a session's effective settings are held as a map of plain values, read by key with a default for a missing or unusable value. The media init request still hashes an older field of that object and so no longer fits it. Requests with equal settings must keep equal hash codes. The request's text form should read exactly as before and should not rely on a shared string-append helper.

Today `MediaInitRequest.hashCode` folds in `playerState2.value.hashCode()` when `settings` is non-null, and 0 otherwise. The comment beside it notes that equals compares whole `PlayerState2` objects, so equal instances must give equal values for the hash contract to hold. In the reworked `PlayerState2`, the data lives in a `settings` Map. Its equals compares those maps, and its hashCode is `settings.hashCode()`. So the request should hash `playerState2.settings.hashCode()` in place of the old field. That keeps the contract, because equal settings objects have equal maps and so equal hashes. Calling `playerState2.hashCode()` would give the same number. I keep the direct field access so the method's structure stays as it is. The null case still contributes 0, and the rest of the multiply-by-31 chain stays as it is.

In `toString`, two calls to `StringAppends.appendStrings` join a value, a label, another value and the next label. I am replacing them with chained `StringBuilder.append` calls in the same order. The helper is probably being changed or dropped along with the rest of this work. I still need to check how it handled a null argument. `StringBuilder.append(String)` writes "null", and `audioLanguageHint`, `subtitleLanguageHint`, `videoCacheIdentity` or `sourceKind` may be null. The output should match the old text, including in those cases.

Other code that reads `PlayerState2.value`, or calls `StringAppends`, still needs a look so that nothing breaks. A test should build two requests whose `PlayerState2` wrap distinct but equal maps. It should assert that the two requests are equal and have the same hashCode. It should also pin the exact `toString` output, both with the hints and cache identity set and with them null.